The forum screens have no test showing that an admin can start a new forum. Today nothing checks the path from the forum list's add button, through the empty-title and empty-description warnings and the date picker, to the saved forum appearing first in the list with its date shown as "05 Mar 2024". We want a Robolectric test that covers this whole flow, so a break in forum creation is caught before release. The shared test helper needs to support tapping a view and choosing a date in a dialog.

The shared test host already starts screens, follows intents, goes back, gathers list rows and reads text from a view. It cannot yet drive a form. A new admin add-forum test needs three things. It has to tap a button and let the queued work run. It has to set a date in the picker dialog that the date field opens. And it has to press OK. Calling performClick alone is not enough, because the toast or dialog probably comes from work posted to the main looper. So tap(screen, id) clicks and then idles the main looper through shadowOf(Looper.getMainLooper()).

For the date, I take the latest dialog from ShadowDialog.getLatestDialog() and cast it to AlertDialog. I could try to reach a DatePicker API, but with spinner-style pickers the reliable handles are the NumberPickers inside. A small recursive collect walks the decor view and gathers every view of a given type. I assume the order found is day, month, year, and set index 2 to the year, 1 to the month (counted from 0) and 0 to the day. That order depends on the locale and the picker layout, so if the test fails on a different setup, this is the first place to check.

After setting the pickers I click BUTTON_POSITIVE and idle again, so the date field updates. The test should pin down several things. The add button is visible for the admin. Each empty field gives its own toast. The picked 2024/2/5 shows as "05 Mar 2024". The activity finishes with the success toast. The list then has three rows, with the new forum first.